When I modify an order whose delivery was booked with the marketplace agent, the pickup-time spinner only lists the delay times the agent's quote offers right now. If the quote no longer includes the delay the delivery was booked with (say it was booked at 10 minutes and the quote now offers only 30 and 40), that delay cannot be selected. A plain edit, such as changing the memo, then silently changes the delivery's delay. A modify should keep the order's existing delay selectable so an unrelated edit leaves the booked pickup time as it was.

In MarketplaceFragment, the delay spinner is built from delayTimes, which is the list of MinuteItem values from the agent's current quote. When that list is non-empty, it goes straight into an ArrayAdapter and onto spPickupTime. Nothing checks whether the order being modified already has a delay. If orderInfo.getDelivery().getDelayMinute() is not in the list, the spinner cannot show it. Selection probably falls to some other entry, and that value is what gets submitted when the modify goes through the DeliveryAgentCall dialog. So the cause is simple: the spinner's choices come only from the live quote and ignore what the order already holds.

The fix I want is narrow. When isModify is true and delayTimes does not contain a MinuteItem for the order's current delay minute, I append one before building the adapter. I could try to map the old delay to the nearest offered value, but that still changes the booking without anyone asking. I could also refuse the modify, but that blocks a harmless memo edit. Keeping the existing value selectable respects what was booked and still lets the user pick a newly offered time. This depends on MinuteItem equality working on the minute value for contains to mean anything, and I still need to check that. It also depends on the existing selection logic actually landing on the order's delay once it is in the list.

Edge cases: I keep the addition inside the existing non-empty branch. An empty quote still leaves the spinner with no adapter and no selection, as it does today. I add only for modify, so a new call never offers a time the agent did not quote. Appending puts the old value at the end rather than in sorted order. I accept that because it is only there to preserve the booking.

For the test, I extend the marketplace modify scenario in PlatformsTest. The delivery there was booked at 10 minutes. Before reopening the order, I switch the agent's waitTimes on the backend to only 30 and 40, so the booked 10 is no longer offered. The rest is the same flow: open OrderInfoActivity, tap modify, change the memo, submit through the agent dialog whose button reads the modify label, and wait for the update success message. I restore the full waitTimes list in a finally block so later tests see the usual quote even if this one fails partway.

Finally, I assert on the stored order. The memo reads "marketplace modified", the MARKETPLACE platform is unchanged, and getDelayMinute() is still 10. That last assertion pins the behavior: without the fix, the delay would come back as one of the newly offered values.